The item entity type used by list item providers is being renamed across the shared base adapter code. The product normal item provider still binds against the old type, so it no longer matches its base class and fails to build. It needs updating to the new item type.

ProductNormalItemProvider extends ItemViewProvider and overrides bindView, taking a BaseViewHolder, an ItemData and a position. It casts the item to MultiUiDetailData and passes it to bindItem. The base item type in the adapter entity package is becoming BaseItem. Once ItemViewProvider declares bindView with BaseItem, this override's signature no longer matches and the @Override fails to compile. Adding an overload that keeps ItemData is not an option, because the base abstract method would still be unimplemented.

The fix is to swap the import and the parameter type to BaseItem and leave the body as it is. The cast to MultiUiDetailData only works if that class probably extends BaseItem now, which I still need to check. Every other ItemViewProvider subclass needs the same change. A build, plus a check that normal product rows still bind, covers it.